The typing-state code in RemoveAgentStateChange, and its siblings, calls a project-local collections helper to size the list it builds from the agent-state map. It should use the Kotlin standard library's equivalent instead, so the ad-hoc collections wrappers can be dropped and the codebase depends on one well-known source.

RemoveAgentStateChange removes the agent from repository.agentStates. It then rebuilds a list of TypingInfo from the map's entry set. The ArrayList is presized through CollectionUtils.sizeOrDefault(entries, 10). Probably that returns the collection's size, falling back to 10 when given a non-Collection. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. So I swap the import and the call, and the behaviour stays the same: an entry set is a Collection, so the initial capacity is still the map's size. The helper even goes by different names in different files (sizeOrDefault here, collectionSizeOrDefault in MessageStateUpdate), which is another reason to standardize on the stdlib rather than on one of the local variants.

The same swap is needed in AddAgentStateChange, ExpireAgentUpdate and MessageStateUpdate. It also fits the related moves to StringsKt, ContextCompat and CollectionsKt.addAll/first elsewhere. Once nothing references the old collections.CollectionUtils, it can probably go, though I still need to check for other callers. A test should pin down that removing an agent leaves a list holding exactly the remaining TypingInfo values.